The live-send presenter interface uses method and parameter names that don't match what the methods do. startLive actually sends chat-room images, publishLive shows a BP message and uploads its images, and updateLiveInfo prepares a BP request. Parameter names like userID2, hubID and rankBase hide what the values are. This makes calls error-prone, because many arguments are adjacent longs and ints. The interface should describe the real operations and arguments.

Today LiveSendPresenter declares startLive, sendChatMessage, publishLive and updateLiveInfo, with names like userID, userID2, hubID, rankBase, notice and needMgr. The implementation in LiveChatRoomPresenter uses entirely different meanings. startLive takes reqState, an isLocal flag, image paths, roomID, barID, liveID and table info, and builds a send-image request. updateLiveInfo builds a prepare-BP request from roomID, barID and liveID. publishLive assembles a ChatRoomMsg with a BPInfoModel. Its parameters are confusing: the value named msgContent is passed to setName, and the one named bpMessage is passed to setMsgContent. The Javadocs already warn that swapped positions compile silently. With names this far off, a caller cannot tell which long goes where.

My plan is to rename the four methods to sendImages, sendBpMessage, showBpAndUploadImages and prepareBpMessage. I'll also rename their parameters to roomID, barID, liveID, tableID, tableType, tableNumber, name and msgContent. In the implementation, setName then takes name and setMsgContent takes msgContent. The positional order stays the same, so existing argument order at call sites keeps working; only the names change. The calls in NightLifeInteractFragment and a comment that mentions publishLive need updating.

Alongside this, getUid2 and getTableId2 on ChatRoomPresenterBase get clearer names, getUid and getLivingTableId. Every implementor and call site must follow, including isSelf, loadChatHistory and showUserCard. A check should pin down that showBpAndUploadImages puts name and msgContent into the matching BPInfoModel fields.